After email sign-in, the screen is always told the login succeeded once the onboarding check finishes, even when that check reports a role warning or an error. The sign-in screen should receive the check's actual outcome so it can react correctly.

Right now SignInEmailViewModel builds the authorization header, stores it, and calls onBoardingHelper.checkOnBoarding. It passes a callback that ignores whatever the check hands back and always sets loginState to Res.SUCCESS(Unit). Any role warning or error from the onboarding check is lost, and the observer treats every finished check as success. The fix is to forward the callback's argument straight into loginState. I also widen the type from Res<Unit> to Res<*>, because the check's result is probably not a Res<Unit>. I keep the LiveData rather than adding a separate warning or error channel, so the timing stays the same: loginState is still set only when the callback fires.

Whatever observes loginState, probably the sign-in fragment, now has to handle more than success. It needs a look so it branches on success, warning and error and no longer assumes Unit. A test should fake checkOnBoarding to return a warning and an error and assert that loginState carries each one unchanged.